The bookmark loader in the player no longer fits the code around it. It reads the stored bookmark time from a field the entity no longer uses, and it hands the sync result to a job class that is gone. Bookmark loading and error dialogs must work again.

Today BookmarkLoader fetches the course's bookmark entities with db.getBookmarks(courseId). It drops those with a null it.position, multiplies the rest by 1000L to get milliseconds, de-duplicates them through toSet and sorts them. The stored time now lives in bookmarkTime, so I switch both the null filter and the multiplication to that field and leave the rest of the pipeline alone. A test should check three things: entries with a null time are skipped, duplicate times collapse to one, and the output is ascending milliseconds.

The result path still builds BookmarkResultJob. The job that applies a bookmark response is BookmarkSyncJob, so I drop the stale import and build that job instead. It does not take a plain error string. It takes a Ref.ObjectRef holder that it shares with the caller, because on the logout code "10" outside download mode it overwrites the holder with dialog_book_mark_state_logout before showing the dialog. Otherwise it keeps the text the caller stored, unless an empty subjectId switches it to the login prompt. So I wrap errorMessage in a fresh ObjectRef, pass null as the continuation, and cast the job to a suspend CoroutineScope lambda for withContext on Dispatchers.Main. I also cast bookmarks to BookmarkResponse?. That cast probably needs a look, since it will throw if the value is anything else. I should also check that CoroutineScope is imported. A test should pin down that the logout text replaces dialog_service_error only for result code "10".